On the AI word-to-video screen, the make-video button state and its popups do not behave reliably. The making-reminder popup and the DS-mode popup should appear when triggered, and the make button should update through its view model. Other screens using the same popup base class have the same problem and should match.

Right now `updateMakeButton` builds a `MakeVideoBtnBean` and hands it to `makeVideoViewModel.buttonState` through a method with an unclear name. The reminder (`PopVideoMakingRemind`) and `PopDSMode` are opened with a plain `show()`. These popups extend `BasePopupWindow`, whose display entry point is `showPopupWindow()`, so `show()` probably doesn't resolve to the intended behaviour. I'll call `showPopupWindow()` and keep everything before it as is: the listener assignment, the lazy creation of the reminder, and setting the DS checkbox from `dsModeOn`. For the button state I'll use the standard LiveData `postValue`, not `setValue`. `postValue` is fine if this is ever reached off the main thread. If several updates land before dispatch, only the last one is delivered, which is acceptable for a button state.

The same `show()`/`onShow()` calls appear across many other screens and listeners, and they need the same switch to stay consistent. A test should check three things: the reminder appears with its listener set, the DS dialog opens with the current mode checked, and `buttonState` observers receive the bean carrying `dsModeOn`.